Loading fiery balls into guns misbehaves when the ammo stack runs out. Loading the last ball of a stack puts no 20-tick cooldown on the ammo, unlike every other ball. Worse, with one ball left and two unloaded guns, one click loads both: a pistol or musket in each hand, or a pistol and a blunderbuss. The second gun is loaded for free. I want each load to cost exactly one real ball and to apply the cooldown every time. A click with nothing left should load nothing. The other ball types have the same problem and should behave the same way.

Right now every load path in FieryBallClickProcedure shrinks itemstack by one first. Only then does it put the cooldown on itemstack.m_41720_() and set the gun's fiery_ball, or the blunderbuss's placeN and fieryN flags. This covers the pistol or musket in m_21205_ and in m_21206_, and each of the three blunderbuss slots in either getter. The order matters because shrinking a stack of one leaves it empty, and an empty stack probably no longer reports the ammo item. So the cooldown falls on the wrong item, and the last ball of a stack loads with no 20-tick wait. The fix for that is only to swap the order: set the cooldown while the stack still holds the ball, then shrink.

The second problem is structural. The m_21206_ pistol or musket block is a separate if, not an else, which is deliberate: a gun in each slot loads in one call. The blunderbuss check that follows is also independent of the pistol blocks. But none of these later blocks asks whether there is still ammo. If the first load takes the last ball, the next qualifying block still runs. Shrinking an empty stack removes nothing, yet the gun gets tagged and the sound plays. The result is a free load.

I'll add a non-empty check, itemstack.m_41619_() negated, to the conditions that can run after an earlier load in the same call. These are the m_21206_ pistol or musket condition and both blunderbuss count_total < 3 conditions. The m_21205_ pistol block runs first, so the stack the handler got is its only source. I'm leaving that block alone apart from the reorder. I considered turning the blocks into an else chain, but that would drop the two-gun load the code and its comments intend. Guarding on emptiness keeps that behaviour whenever two balls are available. I'll also update the comment about taking two from itemstack so it says this only happens while the stack holds two.

Now the combinations. Two balls with a pistol or musket in each slot still load both and leave the stack empty. One ball loads only the m_21205_ gun. A pistol in one slot and a blunderbuss in the other with one ball fills only the pistol. The blunderbuss check comes after both pistol blocks, so it sees the empty stack and is skipped. Mixing the two getters works the same way: an m_21206_ pistol load that empties the stack now blocks a main-hand blunderbuss slot load. The count_total cap of 3 and the case where all place flags are already set are unchanged. A non-Player entity still skips the cooldown but now also needs a non-empty stack for the later blocks.

The same bug exists in the other ball procedures: hellfire with its 40-tick cooldown, explosive, phantom, and probably the remaining ball types. Each needs the same reorder and guards, with its own comments fixed. One example is the phantom comment that currently says the cooldown is applied after the shrink. I still need to check the ball procedures I haven't updated so none keeps the old order.

A test should pin down four things. With a stack of exactly one fiery ball and an unloaded pistol in each slot, one call loads only the m_21205_ pistol, leaves the stack empty, and leaves the other pistol without fiery_ball. With two balls, both load. After loading the last ball, the player has a cooldown on the fiery ball item. Finally, with one ball, a pistol in one slot and a blunderbuss in the other, the blunderbuss's count_total and place1 stay untouched.